The preference accessors read and write through single-letter methods, `a(...)` to save and `b()` to read. That makes every call site, in tests and app code alike, hard to read and easy to mix up. Saving should read as `put(...)` and reading as `get()`, so that code using preferences is obvious to follow.

Today each preference field returned by `App.prefs`, such as `dietType()`, `alarmSettings()`, `gender()`, `height()` and `idealWeight()`, is written with `a(value)` and read with `b()`. In this test, the start-reset case saves a diet type with `a(1)` and then asserts via `b()` that it went back to -1. Nothing about those names says which one writes and which one reads. The named setters like `setHeight` and `setMale` already show the codebase prefers descriptive names, so I'll rename the pair to `put` and `get` rather than wrap them in extra helpers that would leave the cryptic originals in place.

This is a pure rename and behaviour must not change. I have to update every caller: the `Start` test helper, the wizard's save path, `ChangeFragment`, `App.currentPlan`, `SplashActivity`'s first-run and gender checks, and the wizard tests. The existing assertions, such as -1 after a reset, routing to `SplashActivity`, and the ideal weight values, should pass unchanged and pin that down.